MessageListRequest only accepts ArrayList for its category id list and status list, so callers holding any other kind of list have to copy it into an ArrayList first. The request should accept and return any List of integers. This keeps it consistent with the other model classes, which expose List-typed collections.

Right now MessageListRequest declares categoryIdList and statusList as ArrayList<Integer>, and its getters and setters use that concrete type too. The javadoc says the list is stored and returned by reference with no copy. That promise only holds if the caller already has an ArrayList; anyone else has to make a copy just to pass the value in. The neighbouring models such as CategoryGroup and OganizationUserModelList already use List for their fields and accessors. I'll widen the two fields, both getters and both setters to List<Integer>, and swap the java.util.ArrayList import for java.util.List. I'll keep the by-reference behaviour exactly as documented and not add a defensive copy, because the comment makes that sharing part of the contract.

Widening a setter's parameter breaks no caller. Widening a getter's return type does break callers that assign the result to an ArrayList variable or call ArrayList-only methods on it. I still need to look at the call sites for getCategoryIdList and getStatusList and adjust them. A test should pass in a non-ArrayList list and check that the getter returns the same instance. It should also check that a later change to the caller's list shows up through the getter. Null must still be accepted and returned unchanged.